The comments in XMLRouteGenerator say the XML writer always binds an "xmlns" prefix to the Camel namespace, and that the generator then strips it. The writer does not do this. The class doc and the Custom1Activity comment should describe the actual behaviour so that maintainers are not misled.

The class Javadoc says the generator removes "its" xmlns prefix. The comment in Custom1Activity says the prefix is the one "that the writer binds" to the Camel namespace. Both read as if the serialized route always comes out as `<xmlns:routes xmlns:xmlns="x"`. The writer binds no such prefix, so the replacement in this step is a guard that only acts when the text happens to contain one. Anyone reading the current wording would expect the step to be mandatory. They might also look for a writer bug that does not exist.

I am only rewording. The Javadoc will say "any" prefix. The inline comment will say the step applies should the text hold one, and it keeps the example transformation and the note that `xmlns:xsi` stays. The replacement code is unchanged, so no behaviour changes. A test would still be worth having to pin down two things: prefixed input is rewritten to `<routes xmlns="x"`, and unprefixed output from the writer passes through untouched.